The media item tile is written in Java and is moving to Compose types. It needs fixed spacing between its items and a minimum and maximum height. Today there is no clean way to express either from Java, because the Compose APIs take `Dp` values. Java callers should be able to pass plain float dp values.

This Kotlin file already holds small helpers that the Java side uses, such as `ItemKeyLambda` and `GridLaunchEffect`, and it already imports `dp`. `MediaItemTile` is being switched from its own callback and padding types to `Function0`/`Function2` and `PaddingValues`. It now imports layout pieces like `Arrangement` and `SizeKt`. The problem is that `Dp` is an inline value class. Kotlin functions that take `Dp` parameters are hard to call from Java, because the parameter types and method names do not line up with what Java expects. So `Arrangement.spacedBy(Dp)` and `Modifier.heightIn(Dp, Dp)` are awkward to reach directly.

I prefer thin top-level wrappers here that take `Float` and convert with `.dp`. Java then calls them as static methods on the file's class, unlike `ItemKeyLambda` and `GridLaunchEffect`, which are classes. `heightIn` takes the modifier as an ordinary parameter rather than as a receiver, which is simpler to call from Java. Inside it, `modifier.heightIn` still resolves to the Compose extension. What Compose does when `min` exceeds `max` still needs a look. A test should confirm each wrapper gives the same result as calling the Compose API with the equivalent `Dp` values.